The incident feed callback is hard to read. The response body is held in a variable called "it", the publication date is held in one called "less", and a local copy of the repository field needlessly shadows that field. The other feed callbacks have the same kind of naming. I want the incident callback to read clearly and consistently with them, with no change in behaviour.

In onResponse, IncidentCallback reads the body into a local named "it" and pulls getPubDate into a local named "less". It rewrites a trailing "Z" to "-0000", formats the result with UiUtils.instance.formatDate, then walks getValue(). Inside the loop, each pass declares a local TrafficFeedRepository repository = this.repository before calling TrafficFeedRepository.toIncident(repository, index, published, incident). The names tell a reader nothing, and the per-iteration local shadows the field. The sibling callbacks (carpark, camera, speed band) carry the same leftovers, and the repository's static bridges use "i" and "feedPrefix" for what is really an id. So I am renaming across all of them together rather than only here.

My plan is to rename "it" to body and "less" to pubDate, and to drop the loop-local repository so the call uses the field directly. This is a pure rename. The null checks, the "Z$" regex, the checkNotNull on the item list, and the 1-based index used as the incident id all stay exactly as they are. A test should confirm that a successful response still produces incidents with ids 1..n and the same formatted pubDate, including the Z-suffix case and a null pubDate.